Picking photos from the nine-grid photo screen (and the other gallery entry points) can't show the images properly. The picture selector doesn't load thumbnails, folder covers or previews by itself, so every gallery request needs a working image loader for users to see and pick their photos.

In NineGirdPhotoActiivty the gallery is opened with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), followed by the max select count, span count and multiple selection mode. Nothing tells the selector how to load images. The version of the selector we use probably has no default loader, so folders, the grid and previews come up without pictures. The fix is to build a Glide-backed ImageEngine once in the kit library and hand it in on each openGallery chain with imageEngine(...). I'm making it a Kotlin object so every call site shares one instance. A single global setting would be an alternative, but the request-level setter is what the builder offers here.

The same gap exists in GalleryHelper and in the three picker calls in BaseAddPhotoActivity, so those need the same line. I should still check whether any other openGallery call remains. Folder and grid cells should load center-cropped. The preview overload only toggles the loading callback around the Glide call. A manual check should confirm that thumbnails appear in the grid and folder list, and that preview loads.